The counter shared between CopyTask and StartCopyRunnable is named `progress`. Yet it counts files started for the "n/total" queue label, not copy progress. Next to the progress bar and percent text, that name misleads readers. It should be renamed so its purpose is clear, with behaviour unchanged.

CopyTask copies the selected positions into an array and creates a one-element int array called `progress`. For each item it posts a StartCopyRunnable before copying the file. That runnable increments `progress[0]` and writes it with `positions.length` into `queueText`, so the second of three files shows 2/3. The same method also passes `progressBar` and `progressText` to CopyProgressListener for byte-level progress. A reader can easily confuse the counter with those. The comment in StartCopyRunnable already has to explain that the value counts files started.

I'm naming it `filesStarted` in CopyTask and in StartCopyRunnable's field, constructor parameter and comment. I'm keeping the one-element array: it is a mutable counter shared between the loop and runnables posted to the handler. Swapping it for an AtomicInteger or a field on the task would change behaviour for no gain. Nothing else should reference the name, though a project-wide search is worth doing. A test only needs to confirm the queue label still reads 1/n, 2/n and so on across a multi-file copy.